The Sqoop command converter only understands long options written with a double dash. A single-dash short option such as `-m 1` is not split out as its own option. Also, a `--columns a,b,c` value is passed on as one string instead of a list of column names, for both the reader and the writer config. Both cases should produce a correct configuration.

Right now the parser puts a space in front of the trimmed command and splits it on " --". Each piece is then split at its first space into option name and value. A short option like " -m 1" therefore never starts a piece. It stays attached to the value of the option before it, which corrupts that value and drops the short option. I'll widen the split so that " -" followed by a letter also counts as a boundary. The lookahead keeps negative numbers from being treated as options, and so does a dash followed by a non-letter. The catch is that a quoted value containing " -x", for example inside a --query string, would also be cut. That needs a test. Short and long names may also need mapping to each other, and that logic elsewhere still needs a look.

For columns, the reader and writer both set "parameter.column" to the raw string when --columns is present, but to a String array when it is absent. Splitting the value on "," gives both branches the same array type. Tests should cover `-m 1` mixed with long options, a multi-column list, and the `*` default. Whitespace around commas is probably not trimmed yet.